When the server rejects the annotations request with a non-2xx status, the waypoint stream is treated like a failed request, not as a normal rejected response. A rejected response should emit the cached waypoints as Success, as the code intends. Real request errors should still surface as Failure.

Right now the remote branch in WaypointRepository calls getAnnotations().await() inside runCatching. Retrofit's await() suspends until the body arrives and throws an HttpException on any non-2xx status. So the code that follows, which checks response.isSuccessful and emits observeWaypoints(realm) mapped to Result.Success, does not get the rejected response it was written to handle. A rejected call throws, is caught by runCatching and becomes Failure. That contradicts the comment saying a rejected response emits the cache as Success. It also means the later code probably expects a Response object, not a bare body.

I'll switch to awaitResponse() and swap the import. It returns the full Response without throwing on HTTP errors, so the isSuccessful check is real again. Network and IO errors still throw, and so does the non-null body assertion, so those still become Failure carrying the cached list. I still need to check that the code reading the successful body uses response.body() rather than treating the value as the body directly.

A test should use a fake or mocked service. A 4xx or 5xx response should give Success with the cached waypoints. A thrown IOException should give Failure. A 2xx response with a null body should also give Failure.